On the change-password screen, each tap on save registers another observer on the view model's status LiveData. After a failed attempt and a retry, one status update fires several callbacks, with duplicate toasts and dialog handling. Each status change should be handled exactly once, however many attempts the user makes.

Today the save handler checks `password.saving`, sets it, shows the progress dialog, and always calls `observe(password, new ChangePasswordObserver(password))` on `profileViewModel.getStatusLive()`. The owner is the activity, so these observers stay alive until it is destroyed. After an error, `saving` is probably reset to false and the user can tap save again. Each attempt then adds another `ChangePasswordObserver`, and every status emission is handled once per observer registered so far. I'll guard the registration with `hasObservers()` so only the first save attaches one. I considered removing the observers before each attempt instead, but one persistent observer is simpler and keeps any status that is still pending.

I'm also dropping `private` on `saving`. The observer probably needs to clear it once a request finishes, so that retries still go through, and that code in the observer still needs a look. Because `hasObservers()` counts observers from anywhere, I need to confirm nothing else observes `getStatusLive()`, or this screen would never attach its own. A test should run a failing save and then a retry, and check that a single status emission calls the observer's handling exactly once.